The pass rules tests do not yet cover two behaviours that users depend on. The first is ID card validation: an 18-character number that ends in a lowercase x should pass, an old-style 15-digit number should pass, and a 16-digit number should fail. The second is what the SMS code request reports when the pass server cannot be reached: it should come back as a failed status with the message "网络错误，请检查网络" rather than some other outcome. Both need pinning so that a refactor cannot quietly change them.

The unit tests in PassRulesTest already exercise InputUtil's helpers, including password matching and the toast shown when two passwords differ, and LoginApiKtKt's mapping from error codes to Chinese messages. I am adding ID card checks beside the password ones. I pick boundary cases: 44030119930303123x covers the trailing-x form of an 18-character number in lower case, 440301930303123 covers the 15-digit legacy form, and 4403011993030312 is 16 digits, which should be rejected. Together they fix the lengths the validator accepts and its case handling of the check character.

The network side is the riskier rule. Before the test is sure, I still need to check how GetSmsTask reacts to a transport failure. What I want to pin is that it sets a NetStatusFailed whose message is "网络错误，请检查网络" rather than throwing or leaving the status empty. To force that, I re-initialise PassManager with an SFPassInitConfig whose second address is a host under .invalid, which can never resolve. I then build a GetSmsRequestModel for 13800138000, run execute() synchronously and compare the response status by equality. That relies on NetStatusFailed having value equality, probably as a data class, and I should confirm it does.

One edge case: PassManager is a singleton. Re-initialising it here can leak into tests that run later, the same way other suites already reset the login type and the rider listeners. I place the call after the other checks in its test method, but I should still check whether later tests in the run call init themselves or assume a working endpoint. The other arguments (platform "android", cuid, app id, flag false) only need to be valid enough for the task to build its request.